MaterialRadioButton resolves its attributes and theme colours through small in-house helpers instead of the Material Components library's own colour, resource and attribute utilities. Those helpers duplicate library logic, so they can drift from how other Material widgets read attributes and blend tint colours. I want the radio button to use the library utilities directly. An explicit buttonTint must still win, useMaterialThemeColors must still be honoured, and the generated tint list must keep the same colours and alphas: 1.0, 0.54, 0.38 and 0.38 over the surface colour. Only where the colours come from should change.

Today the constructor wraps the context through ThemeOverlayUtils and reads the MaterialRadioButton styleable through StyledAttributes.obtain. If buttonTint is present, it sets the tint from ResourceColors.getColorStateList. It then reads useMaterialThemeColors and recycles the array. The lazy tint-list getter resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor. It builds four colours with ThemeColors.layer at alphas 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList in materialTintList. None of that logic needs to change. Only the helpers underneath should move to the library classes: ThemeEnforcement for obtaining styled attributes, MaterialResources for the colour state list, and MaterialColors for colour lookup and layering.

The main hazard is argument order, because the two APIs differ. ThemeColors.getColor takes the attribute first and the view second, while MaterialColors.getColor takes the view and then the attribute. ThemeColors.layer takes the background, the alpha and then the overlay colour, while MaterialColors.layer takes the background, the overlay and then the alpha. The attribute IDs are plain ints, and the alpha is a float, so a few slips would still compile but do the wrong thing. I'll go through each call and keep its meaning. The overlay is activatedColor for row 0 and surfaceColor for the other three rows, always over backgroundColor, with the same alphas. Rows 2 and 3 stay identical, as the existing comment says.

I'm choosing the library calls over simply keeping the wrappers. The wrappers only restate library behaviour, and matching the rest of the Material widgets is the whole point. The imports for color.ThemeColors, material.ResourceColors and styling.StyledAttributes go away from this file. Whether those helper classes become unused elsewhere still needs a look before anyone deletes them. That is outside this change.

There are behavioural edges to check. ThemeEnforcement.obtainStyledAttributes probably checks that the theme is a compatible app theme and may throw if it isn't, which StyledAttributes.obtain may not have done. Since the attributes are read from getContext() after the overlay wrapping, the theme seen there is the wrapped one. MaterialColors.getColor probably throws when an attribute doesn't resolve, so I should compare that with how ThemeColors handled a missing colorSurface or colorOnSurface. MaterialResources.getColorStateList should still resolve both a direct colour and a referenced selector for buttonTint.

A test should inflate the button under a known theme with useMaterialThemeColors set. It should assert that the four entries of the tint list equal the surface colour layered with the activated or on-surface colour at 1.0, 0.54, 0.38 and 0.38, in that row order. That comparison catches any swapped overlay and alpha. A second case sets an explicit buttonTint and checks that it survives attachment. A third checks that useMaterialThemeColors defaults to false when it isn't set.